The MD5 helper computes its hash by hand: it loops over the digest bytes, formats each one, and handles a checked exception. This duplicates hashing and hex-encoding that the project's libraries already provide. It should be reduced to a one-line call that gives exactly the same 32-character lower-case hex output.

Today MD5Encode encodes the text's bytes as UTF-8 and runs them through MessageDigest. It then builds a hex string with String.format("%02x") for each byte. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. That is a fair amount of ceremony for one hash, and it fits the wider cleanup where the beans now reuse shared base classes instead of repeating fields. The project probably already has Okio on the classpath through its HTTP stack, so I can use ByteString.encodeUtf8(text).md5().hex(). That keeps the UTF-8 encoding and lower-case hex the doc comment promises, with no checked exception to handle. Guava or Apache Commons would be an extra dependency, so I'd rather not add either.

Callers probably use this for request signing, so the output must not change at all. I still need to confirm that okio is a direct dependency of this module and not only a transitive one. A test should check known digests: empty string, an ASCII sample, and a non-ASCII (Chinese) sample. Each result must be 32 lower-case characters and match the old implementation.